When screen-share audio is turned on, the audio mixed into the stream comes from the UI MP3 player and the UI MP4 player. Video playback has moved to a different MP4 player, and the MP3 player's output API has changed, so the shared stream misses the video's sound. Screen-share audio should carry MP3 audio and audio from the MP4 player now in use.

Today the enable branch clears the stream's audio channel and then, for channel 2, adds Wkb.getUIMP3Player().getOutputByteBuffer(2) and Wkb.getUIMP4Player().getOutputByteBuffer(2), calling setFlag(2, true) on each player after adding its buffer. The disable branch does the reverse: it clears each flag first and then removes that player's buffer. The problem is that these calls point at the old players and methods. The MP4 source has probably moved to Wkb.getSuperMP4Player(), and the MP3 player's output accessors now seem to be named getOutputBuffer and setOutputFlag. These are inferred from the calls I'm switching to, and I still need to check them against the player classes.

My plan is to replace the calls in place. I keep the channel index 2, the clear-before-add step that stops buffers being added twice, and the ordering rules from the existing comments: on enable, add the buffer and then set the flag; on disable, clear the flag and then remove the buffer. Removal has to use the same buffer object that was added. That means getOutputBuffer(2) and the super player's getOutputByteBuffer(2) must each return the same instance every time they are called; this needs a look. I also need to search for any other code that still registers the UI MP4 player's buffer. A test should toggle the feature on and off repeatedly and check that the channel holds exactly the two expected buffers when on, none when off, and that the player flags match at each step.